When the photo preview is opened with nothing ticked and the user taps send, the current item goes out from its original path instead of the path the rest of the screen works with. It should go out from the same path. The screen also still reads its hand-over list and builds the "原图(共…)" size label through older helpers that the surrounding code has moved away from. It should use the current ones so it stays in step with that code.

At present PhotoPreviewActivity takes its images from TempDataUtil.getInstance().mediaList and then sets that field to null, so the list is handed over once. The original-size label comes from ExtensionUtils.concatThree. In the send path, when typeMap is empty, the current MediaItem is added as a "file://" Uri built from current.originalPath, and the comment there says that on purpose. The mime check puts 3 for video and 1 otherwise.

The holder and string helpers this screen relies on have been reworked. I switch to TempDataUtil.instance().adapterList and keep the same read-then-clear step, so a second read still yields null. I also fix the comment to name the new field. The label changes to StringJoiner.concat and keeps the same three pieces. For the fallback send, I build both the typeMap key and the uris entry from current.path. That way the fallback Uri comes from the same field as everything else on the screen. I still need to look at how selected items build their Uris, to make sure they also use path.

Edge cases: when the user ticks nothing, currentIndex must be a valid index into images. For a video the typeMap value must still be 3. A test should open the preview with one item, tap send, and check that the Uri carries that item's path. It should also check that the hand-over list is null after the first read.